The helper object that writes to SharedPreferences is named as if it handles cart data. It is actually used for auth tokens, phone numbers and the update-check timestamp. It should be renamed to reflect that it is a general preferences writer, so callers across modules read clearly.

BaseViewModel imports app.prefs.CartPrefs and calls CartPrefs.putLong to record "UPDATE_TIMESTAMP" when an update status is emitted. That is the throttle that makes re-evaluation within the next day yield null. The same object also backs AuthLocalDataSource's saveString calls and the basket code's put extension. Its only job is writing SharedPreferences, so the cart-specific name misleads. I could split it into per-feature helpers, but the functions are generic, so a single rename to PreferencesWriter is simpler and keeps behaviour identical.

The rename touches the object declaration and every import and qualified call: this view model, AuthLocalDataSource, and the basket import of the put extension. I also need to check for any remaining CartPrefs references, including Java callers, since putLong is probably @JvmStatic. Nothing changes at runtime. A test should still confirm that emitting an older update status writes UPDATE_TIMESTAMP and that a re-evaluation within the day yields null.